Tests drive Unity's calls through the global MelraRiaHelper singleton, not through the helper of the game they just launched. Unity's calls should reach that launched game's helper. Answers still arriving after a test ends should also stay out of the next test.

Today LaunchTest reaches the helper through MelraRiaHelper.getInstance().login(). That is a process-wide object, not necessarily the one the launched MmoActivity uses. The new account, pay and media tests call login, cpLogin, logout, speech, extFunc and more. If each test looked the helper up on its own, that would repeat the problem. So GameTest captures the helper once in launch(), from game.get().melraRiaHelper(), into a protected field. Tests then write unity(helper::login). With that, LaunchTest no longer needs the MelraRiaHelper import. Using the activity's helper, not the singleton, means what Unity calls is what the test checks.

Because tests now share more asynchronous traffic, endProcess keeps idling the main looper after quitting the Unity thread, sleeping a little between rounds. That way late answers are heard within the test that caused them. The launch test should still see QYManager record "login" and hear code 3.